The name FeedItem currently means a row in the content drawer: magazines, section links, headers and account entries. The real feed item model, the one a section's items list holds, goes by the awkward name FeedItem2. That mix-up makes the code hard to read and easy to get wrong. The drawer-row abstraction should get a name of its own, and the true feed item should carry the plain FeedItem name. The observer callback should also follow the project's consistent naming. The personal drawer fragment must behave exactly as before: same sections, same click handling, same rebuild on magazine changes.

PersonalFragment is an observer whose onEvent callback reacts only to ServiceEvent.MAGAZINES_CHANGED. It posts a MagazinesChangedRunnable rather than rebuilding inside the callback. onCreateView builds a fresh PersonalAdapter and fills its items from getSections(). That method returns a List<FeedItem> of drawer entries, or null when no user is logged in. onItemClick pulls a FeedItem from adapter.getItemAt and treats type 4 as a ConfigSection to open. None of these entries are feed items. They are drawer rows, and the type that really is a feed item lives under FeedItem2.

The wider rename moves the feed-item model onto FeedItem, so the drawer-row interface has to move out of the way first, onto ContentDrawerListItem. Java has no type aliasing, so I can't keep the old name around as a bridge. Keeping FeedItem2 would leave the confusion in place. So every drawer-facing reference here switches to ContentDrawerListItem: the import, the local list in onCreateView, the return and local types in getSections, and the item in onItemClick. The observer interface's callback is being renamed to onChanged, probably so it lines up with the listener style used elsewhere. Because the method carries @Override, leaving it as onEvent would stop compiling.

Other pieces still need a look: PersonalAdapter's items field and getItemAt return type, and whether Magazine, ConfigSection and the header rows implement the renamed interface. Behaviour must not move. getSections still returns null, not an empty list, for a logged-out user. Only type 4 opens a section. Only MAGAZINES_CHANGED triggers the posted rebuild. A test should pin those down, plus the entry count for mixed own and contributor magazines, which should be items plus a header plus contributor items.